The task-table test in the nazo test class checks which internal type code the first row decodes to. That ties it to how task data stores types, not to what the player sees. The test should check only behaviour: the task count starts at zero and a two-chain completes the task.

Today SDefNazo keeps its own private int codes (CHAIN, CHAIN_JUST, ERASE, COLORS, NUMS, POS) that must match what PuyoTaskData.setData expects. The test covers that match by asserting that getType() on the parsed first row equals PuyoTaskData.Type.CHAIN. That assertion is also the only reason the test imports PuyoTaskData. I am changing the table so its rows name PuyoTaskData.Type's codes directly. The two sets of codes can then no longer drift apart, and the assertion only restates the table. Type's members have to be usable as int entries in the row arrays, so I need to check that they are int constants before the table compiles.

In the test I am dropping the type assertion and the import. I am keeping the row setup, the check that getTaskCnt() starts at 0, and the field with the pair that makes the chain. What the test should pin down is the outcome: the rank-0 first row, which asks for a chain of 2 or more, counts as solved by a real two-chain. If the table pointed at the wrong type, that outcome would probably fail, so the coverage still holds without reading internal state.